Several methods in SignatureFormatter end by copying builder.toString() into a local variable named result and then returning that variable. The extra step adds clutter and draws static-analysis warnings. These methods should return the built string directly, with their output left exactly as it is.

In four places in SignatureFormatter, a method finishes building its string in a StringBuilder, assigns builder.toString() to a final local named result, and returns it on the next line. In formatArgumentTypes there is even a blank line between the two. The local is used nowhere else, so it only adds noise. This is the pattern that checkers report as an unnecessary local before return. Among the four are appendRawArguments, formatArgumentTypes and the method just before formatMethodSignature.

I'll have each method return builder.toString() directly. I am not restructuring the builders or merging these helpers, because that would widen a purely cosmetic cleanup. Behaviour is identical, since the same string is produced and returned, so no new tests are needed. The existing formatter tests, if any, should still pass unchanged. The mixed tab/space indentation near appendRawArguments looks odd, but I'm leaving it alone here.